InfObjGrid has a few needless temporaries. A string variable exists only to name the background thread. A column renderer is built once and then thrown away when it is reassigned to an anonymous subclass. These make the code noisier and harder to read. Clean them up without changing behaviour.

Where the thread gets started, the code builds `tt` as "D" plus the current millis and passes it straight to the Thread constructor. I'll inline that expression. The thread keeps the same name, and it is still made a daemon before `bSleep` and start, so nothing in its lifecycle moves. In the font-parsing loop, `colRenderer` is first set to a plain DefaultTableCellRenderer. That object is replaced at once by the anonymous subclass that copies `ft` into `cellFont`, so the first allocation is dead and can be dropped. The per-column font capture still happens when the subclass is constructed, so each column keeps its own font.

The same tidy-up fits the related files: passing `fileName` directly in CLOBtoFile.toFile, and declaring FontChooser in one step in setFontCol. No test should change. If anything, confirm that the thread name prefix and per-column fonts behave as before.